When a view that already has a background gets a shadow through applyShadow, the background is drawn shrunk by the view's own padding on top of the shadow radius. It should sit just inside the shadow and still fill the area behind the padded content.

In applyShadow, when originalBackground is non-null, I build a LayerDrawable with the shadow drawable first and the original background second. Layer 1 is inset by paddingOffset, which is shadowRadius truncated to an int, plus the matching side of originalPadding. With radius 6 and left padding 10, the background starts 16 in from the left. Padding describes where content sits inside the background, not where the background ends. Adding it to the inset pulls the visible background away from the shadow edge and leaves a band around the content with no fill.

I am changing the inset to paddingOffset alone on all four sides. The radius still reserves room for the shadow, and the padding stays a content concern. I will update the comment's example so it no longer cites 16. Views with zero padding render exactly as before. Padding is probably still applied to the view elsewhere in this function, and I need to confirm that so the content does not crowd the shadow. A test should check that with radius 6 and padding 10, layer 1's inset is 6 on every side, not 16.